The network configuration has no way for the app's response interceptor to take part in requests. It should be able to see or replace each outgoing request, and see each answer along with its body text. When none is configured, clients should get no extra interceptor.

Today NetworkModule provides the base URL, the cache directory and similar settings. It exposes nothing that turns the configured responseInterceptor into an OkHttp Interceptor. The generated ProvideInterceptorFactory also still needs to be typed on ResponseInterceptor instead of a generic Dependency. I want provideInterceptor(ResponseInterceptor) to return a lambda. It passes the chain's request through onRequest and proceeds with whatever request that returns. It then gives onResponse the body text, the chain and the response, and returns onResponse's result as the final response. I read the text through NetworkModule2.peekBody rather than consuming the body myself, so that callers downstream can probably still read it. That helper still needs a look for how it handles large or empty bodies.

I also add interceptors(). It returns an empty list when responseInterceptor is null and a single wrapped interceptor otherwise. This means clients are built the same way in both cases, with no null checks at each use. Tests should check three things: the request proceeded with is the one onRequest returns, onResponse receives the peeked text and its return value reaches the caller, and the list is empty when nothing is set.